The shared empty-list singleton is reached through a field named `w`, a short name that says nothing and matches no convention. The many call sites in preview composables, experiment defaults, serializer descriptors and payment setup should refer to it by the conventional singleton name, so readers recognise it at once and the code is easier to maintain.

Right now this preview builder in ChangeOrderAddressScreenComposablesKt assigns `EmptyList.w` to a local `emptyList`, right after building the license plate parts and before listing the address detail elements. The value is the same empty-list singleton used across the codebase. The name `w` tells a reader nothing, and it clashes with how other singletons here are accessed, such as `StringSerializer.INSTANCE`. I'm renaming the field to `INSTANCE`, which is the idiomatic name for an object singleton, rather than adding a second alias. An alias would leave two ways to reach the same object.

Because a field rename breaks every reference, I have to update all the call sites together. Those include the expandable widget utils, the payment factories, the experiment holders, the serializer descriptor builders, the order tracking previews and the retry handler. Some of these I haven't checked yet, so a project-wide search for `EmptyList.w` should come back empty at the end. Behaviour doesn't change: each local still holds the same shared empty list. A compile of the whole project is the real check, and any existing test that uses these default configs should still pass.